The discount info screen talks to its views through generic binding names such as amountText, dateText, statusText, titleText and referenceText, and these names say nothing about what each view shows. Cost per cycle lands in a view called "amount", the discount title in "reference", and the extra details in "title". The button and icon that close the screen are called "submit" and "icon". Reading or changing this screen invites mistakes. The views should have names that describe their content, shared in style with the other pop-up screens, and every view must keep showing exactly what it shows today.

Today DiscountInfoActivity fills its views through DetailScrollBinding. The title goes into referenceText. Cost per cycle goes into amountText, cost per trip into dateText, includes into statusText and additional details into titleText. The clickable sign-up text is built in subtitleText. In bindClickListeners, submitButton and iconImage both only close the screen. The names come from a generic template, and they now sit over content they don't describe. Nothing is broken at runtime, but anyone editing the Choice A, Choice B or default branches of showDetails has to translate each name in their head.

The binding fields are being renamed in step across the bindings, so this activity has to follow. The new names are btnCancel, imageCancel, scrollView, textAdditionalDetails, textAdditionalsubDetails, textCostPerCycle, textCostPerTrip, textIncludes and textTitle. I'm renaming rather than adding aliases or wrapper accessors, because a second set of names would keep the confusing ones alive. The casing of textAdditionalsubDetails is unclear next to its neighbours, but I'll use it exactly as the binding declares it.

The real risk is the positional constructor. Its comment warns that swapping two of the six AppCompatTextView arguments still compiles but connects the wrong field to each view. So each new name must take the slot its old counterpart had. The order is: titleText to textAdditionalDetails, subtitleText to textAdditionalsubDetails, amountText to textCostPerCycle, dateText to textCostPerTrip, statusText to textIncludes, and referenceText to textTitle. The compiler won't catch a mismatch here, so I check the mapping by hand.

ScrollableBinding is renamed in the same sweep, and the same old name doesn't map the same way there. In ScrollableBinding, titleText becomes textIncludes and subtitleText becomes textTitle. In DetailScrollBinding, they become textAdditionalDetails and textAdditionalsubDetails. CivilPenaltiesPopUpActivity is updated against ScrollableBinding. Other users of DetailScrollBinding, and the layout ids the binding probably derives from, still need a look so nothing keeps referring to the old names.

Behaviour must not move. In the default branch, infoWithoutHeader still writes to the same view as additionalDetails and runs after it. When both are present, the unlabeled text still replaces the labeled one, now on textAdditionalDetails. The spannable text with its LinkMovementMethod and transparent highlight still goes to the sub-details view. Both click targets still only close the screen. The Choice A branch still shows cost per cycle as plain text and cost per trip with a "Cost:" label, then the sign-up link. The Choice B branch also sets additional details with its own "Additional details:" label.

A test should cover each branch of showDetails and check which view holds which string. The title should appear in textTitle. Includes should appear only in the default branch. When both infoWithoutHeader and additionalDetails are set, textAdditionalDetails should end up with the unlabeled text. The sub-details view should keep a LinkMovementMethod so its spans stay tappable. Since a swapped constructor argument would still compile, these checks on what each view actually shows are the only real guard.